The FCM push service imports kotlin.jvm.internal.Intrinsics directly to compare each message's "pepper-type" value against the known push message types. Application code shouldn't reach into Kotlin's internal runtime package. Type matching has to keep behaving exactly as it does now.

Today PepperFcmService reads "pepper-type" from the message data, defaulting to null, and loops over PushMessageType.values(). It picks the first candidate whose value equals the incoming one according to Intrinsics.areEqual, then breaks. The only problem is the import: the equality check depends on a Kotlin internal class. Other files are being moved off Intrinsics as well, each onto a project-side helper, so this file follows the same pattern. I'm routing the comparison through a small static helper in the text package, StringChecks.matches, which delegates straight to Intrinsics.areEqual. That keeps semantics identical: null-safe equals, and a null type still matches nothing unless some candidate's value is null. I'm not inlining Objects.equals or similar here, to keep every call site consistent with the helper.

The import swap is the only other edit in this file. A test should pin down three things: a known "pepper-type" selects the right PushMessageType, and both an unknown value and a missing key leave matchedType null.